HomeFragment has several names that read as typos or placeholders and mislead anyone working on it. The method that checks whether the user may apply for a loan is misspelled. The constant used as the request code for the phone-call permission, and the permission array next to it, are named after external storage even though they request CALL_PHONE. A throwaway variable name is used for each inflated label view in setLabel. This is part of a wider tidy-up of naming across the app. Behaviour must stay exactly the same: same permission requested, same request code value, same loan check, same labels.

Right now HomeFragment calls getIsCanDaikuaj when a logged-in member taps the loan entry. That is a misspelling of "daikuan" (loan). The call-phone branch calls ActivityCompat.requestPermissions with Manifest.permission.CALL_PHONE and the request code REQUEST_EXTERNAL_STORAGE. That constant is 1 and sits next to PERMISSIONS_STORAGE, an array that holds only CALL_PHONE. Nothing about storage is involved, so the names point a reader at the wrong permission. In setLabel, each inflated main_radiobutton view is held in a variable called abc.

I'll rename the method to getIsCanDaikuan and update its one caller in the click handler. I'll rename the constant to REQUEST_CALL_PHONE and the array to PERMISSIONS_CALL_PHONE, and the local view variable to label. I'm deliberately keeping the request code value at 1. If any permission-result handler compares against it, a changed value would silently break the flow. Because both the constant and the array are private static, every use is inside this class. I still need to search the class, including any onRequestPermissionsResult override and other references to PERMISSIONS_STORAGE, so no old name is left behind. The array may well be unused, but removing it is outside a pure rename.

The other files in this cleanup do the same sort of local renames. There, view IDs such as R.id.Login and R.id.publish_success_cancal stay untouched, so I'm not renaming layout resources here either. There is no logic change to test. A successful compile is the main check. A quick manual pass should confirm that tapping call still triggers the CALL_PHONE prompt, that the loan check still runs for members, and that the radio labels still appear, one per entry in mViews.